The notification helper and the Firebase messaging service still rely on the old event bus and the old notification-shown callback. The rest of the app is moving to the new event hub and the cashback module's subscription action. Push notifications need to be posted and reported through the new event plumbing, with unchanged behaviour for the user: the same tap action, text and channel. That way the migration off the legacy bus can finish and the old classes can be removed.

Right now showNotification takes a bus.EventBus and builds a NotificationShownCallback from that bus, the payload and actionCallback. The callback fires once the notification is posted. The Firebase service injects that same EventBus and hands it in, and for REQUEST_ABA_QR it pushes AppEvent.NotificationReceived through eventBus.rxBus.subject. Since the service now injects EventHub, the helper's parameter has to take EventHub too, and the shown-callback becomes SubscribeAction, which I expect takes the same three arguments. I'm keeping the parameter name eventBus so the named and positional call sites in the service still compile as they are. The KDoc should name SubscribeAction. RootIntent probably now expects an ArrayList of intents rather than a MutableList, so I'll switch to arrayListOf. The null-intent branch stays the same. In the service, EventHub exposes subject directly, so the rxBus hop goes away. HomeIntent's argument is renamed to notificationConfig. The bitmap-load failure path now receives a WrappedException with ErrorType.UNKNOWN_ERROR in place of the raw throwable.

A test should check three things. The SubscribeAction passed to the notification still invokes actionCallback. A null intent still posts without a content intent. REQUEST_ABA_QR emits NotificationReceived on the hub's subject. I still need to check the Koin modules for how EventHub is bound.